The ConHub screen and the mock accessories' screen on the bike's display are meant to show the accessories' menu: a title and three items that the bike's keys move through. Today nothing pins this down. MonaConHubActivity does not run on the same base as the other projected screens, and the mock accessories' menu is not wired to a list and title that can be read back. Both screens should open in offline mode, show the title and the three items with the first one selected, and respond to the down and up keys. This needs to hold for riders using accessories.

The ConHub activity currently extends MonaBaseActivity rather than MySpinBaseActivity, so it probably does not get the projected-screen handling that the other bike-display screens use, including offline mode and the focus-control keys. MockAccessoriesFragment sets its background through an unclearly named helper. It assigns its adapter to a `list` property, while the alternative routes' binding exposes `itemList`. That binding has no title, background or inflate support. The other parts of the work cover these: the activity moves to MySpinBaseActivity, a factory hands out MockAccessoriesFragment as the ConHub screen, and the binding gains the title, background and inflate pieces. Reusing the alternative_route_menu layout is simpler than adding a separate menu layout, because the map's routes list already has the selection behaviour I want.

What I am adding here is a Robolectric test in MonaFromStartTest. It covers both entry points in one loop. The first is MonaConHubActivity built through its createIntent with offline set to true. The second is MonaMockAccessoriesActivity built with MySpinBaseActivity.EXTRA_OFFLINE_MODE set. Checking both keeps the two screens from drifting apart.

For each screen the test waits with TabScreens.settle so the fragment is attached, then checks four things. The view with id title is visible and reads the mockAccessoriesTitle string. The item_list adapter is a ContextMenuAdapter whose item titles match, in order, the mockMenuItemOne, mockMenuItemTwo and mockMenuItemThree strings. The selected position starts at 0. sendFocusControl with KEYCODE_DPAD_DOWN moves it to 1, and DPAD_UP moves it back to 0. I only test one step each way because the wrap-around or clamping behaviour at the ends is not what this change is about. Each controller is paused, stopped and destroyed inside the loop. A final settle keeps pending work from leaking into later tests, matching the pattern the preceding test already uses.